The page tab click listeners still refer to the old tab-button and question-loader names, so they no longer match the activity's 1-based paper tabs and its question-loading task. Each listener should highlight its own tab and start the right loader, so switching pages keeps working.

This listener scrolls the strip to center the tapped button. It then sets `pageButton1` to the scroll_back background with bold black text. It saves progress only when coming from a different page, and it may start a new `QuestionLoadTask`. The activity's tabs are probably numbered from 1 now, so page index 1 matches `paperTab2`, and loading is done by `PaperQuestionsTask`. I keep the 0-based `currentPage` logic as it is and only retarget the highlighted view and the task class. The one thing to get right is the off-by-one mapping. Page 1 must light the second tab, not the first.

The same rename has to go through every PageButtonN listener, from 0 to 9 except 5, each pointing at tab N+1. `PageTabClickListener` needs more work. It still uses `tabScrollView`, `pagesTab`, `selectedIndex` and `resetTabs`, and it should move to the shared `scrollView`, `paperTab6`, `currentPage` and `saveProgress`. A test should check that tapping page 1 styles the second tab. It should also check that a repeat tap does not save twice, and that the new task is the one assigned to `questionsTask` and executed.